After the app restarts, the stored token expiry time is ignored. The in-memory expiry value starts unset, so the check for whether the token needs a refresh always says no, and the expiry check always says the token has expired, even when a valid expiry time was saved. Both checks should honour the saved expiry time, and both should reflect any new expiry time as soon as it is set.

Right now needRefreshToken and isExpiresToken read the static mExpires directly. setTokenExpireTime only writes to FastStorePrefUtils and never updates mExpires, so mExpires stays at whatever it was initialised to. The logOut comment also says that logOut resets mExpires itself because of this gap. When mExpires is -1, needRefreshToken returns false and isExpiresToken returns true, no matter what the preferences hold. Preferences are what survive a process restart, so the in-memory field and the stored value drift apart.

I'll make setTokenExpireTime write to mExpires as well as to preferences. I'll also add a private lazy getter that loads from FastStorePrefUtils when mExpires is -1. The stored 0 means nothing was saved, so I map it back to -1, which keeps the "absent" case the same. An eager load in a static initializer would need preferences to be ready when the class loads, so I load lazily instead. After logOut resets mExpires, the next read goes back to preferences, so logOut presumably also has to clear the stored expiry. I still need to check that.

A test should cover four cases:
- an expiry written straight to preferences after logOut, one hour ahead, counts as needing a refresh but not as expired;
- an expiry in the past, set through the setter, counts as expired;
- an expiry three days ahead does not need a refresh;
- values set through the setter take effect at once, without going through preferences.